The share action in the gallery screen keeps a local `title` that only duplicates the current image's value. The extra name hides what the share sheet actually receives. The code should pass the selected image straight to the subject and text, with no change in behaviour.

In the share handler, GalleryActivity takes the pager's current index and reads `shareImage` from `images`. It then copies that value into a local `title`. `title` goes into EXTRA_SUBJECT and also starts the EXTRA_TEXT body, followed by the `message_share` string formatted with the app name and store link. The alias gives the image string a name it doesn't deserve: it reads like a real caption, but it is just the image value. I'll drop it and use `shareImage` directly in both extras.

The intent type, the message format and the order of the extras all stay the same. The shared subject and text stay byte-for-byte identical. The whole edit lives in this one file, so there are no other edits to check separately. A test could launch the share from a known pager position. It should check that the subject equals that image and that the text starts with it, followed by a blank line and the share message.